When the edit text inside either EditTextLayout gains or loses focus, each registered focus listener can fire twice for a single change, and the underline is probably repainted twice. Callers expect one notification per focus change, and duplicates break any logic that counts or toggles on focus. Each focus change should notify the keyed listeners once, and any listener the TextInputLayout installs should still be called.

Right now, before adding the edit text to the TextInputLayout, I set an anonymous focus listener on it. That listener relays to mFocusChangeListeners and calls setFocus. After the add, I read back whatever listener the edit text holds as `existing` and replace it with a wrapper. The wrapper calls `existing` first and then loops over the keyed listeners again. If the TextInputLayout installs no listener of its own, `existing` is simply my earlier anonymous listener, so every keyed listener runs twice per focus change. The same double call probably happens with the repaint, if the rest of the wrapper also calls setFocus, which I still need to confirm.

I will keep the early listener but hold it in a final local, `own`, and have the wrapper call `existing` only when it is not that object. I considered dropping the early listener entirely, but then `existing` could be null when the TextInputLayout installs nothing, and the wrapper would throw. Keeping it makes sure `existing` is non-null. When the TextInputLayout does install its own listener, `existing` differs from `own` and is still called first, as it is today. The LinearLayout-based EditTextLayout has the same structure, so I am applying the same fix there with `ownListener`. A test should count the calls and check that one focus change triggers each keyed listener exactly once. A second test should check that a focus listener the TextInputLayout installed before wrapping is still invoked.